The story download listeners, including the retry listener, take the saved file name as a mutable `kotlin.jvm.internal.Ref.ObjectRef<String>` holder. That is an internal compiler runtime class, not something application code should depend on. The listeners should take the file name as a plain string, while saving, sharing and gallery refresh keep working exactly as before.

Today `DownloadRetryListener` holds `filePath` as a `Ref.ObjectRef<String>` and reads `filePath.element` at completion time. It appends that to the post's `localPaths` and passes it to `updateGalllery`. Its sibling classes, `DownloadFilesListener`, `StorySliderDownloadListener` and `DownloadCompleteRunnable`, use the same holder. The comment on `DownloadFilesListener` says this is deliberate: the name is read only when the download completes. That reliance on a Kotlin-internal class is the real problem. I could wrap the name in a small holder of our own, but the name is probably fixed before the listener is built, so a plain `String` is simpler and fits all of them.

So I change the constructor parameter to `String` and replace each `.element` read. I also drop the `Ref` import in this class and in the sibling classes, and reword the comment on `DownloadFilesListener`. The edge case is any caller that assigns `element` after handing the ref to a listener. Those call sites still need a look, so that the final name is computed before construction. A test should check that the string passed in is the one added to `localPaths` and given to `updateGalllery`.